Every class that implements Account.Details has to write out isValid, getNullableStatus, isSupportedPaymentSystem and getStatus, even when it has no status and no special rules. Details classes should get sensible behaviour for these members by default and override only what their account actually carries.

Today those four members of Account.Details are abstract, so each details class repeats the same answers: no status, a null nullable status, a supported payment system and valid details. I want them to be default methods that delegate to a small package-private helper holding the shared behaviour. I prefer this to an abstract base class because implementors keep their freedom to extend other classes. The key edge case is consistency: the default getNullableStatus should come from getStatus().orNull() rather than returning a plain null. That way a class that overrides only getStatus still gets a matching nullable status. The file also imports Objects from an unclear j$.util package, and I switch it to java.util.Objects.

Interface default methods need Java 8 language support, so I still need to confirm the build allows them. Existing details classes can probably drop their boilerplate overrides, but each one needs a look so that real overrides stay in place. A test should check that a minimal Details implementation reports valid, supported, an empty status and a null nullable status. It should also check that overriding getStatus alone makes getNullableStatus return that value.